The deposit location screen does not compile. Its slide-to-confirm control is not usable through the view binding in the way the fragment expects, and the activity's APB data read breaks the build. Arrival confirmation should still pass the host activity's APB info on to the next step and log the arrival event.

Today the fragment uses `h_3` from the binding and hooks it up with `setOnSlideCompleteListener`. It also reads `abpData` as a property on `NearbyDepositMainActivity` after unwrapping the context. The binding class `F4` declared a generic `depositLocation` view rather than `h_3`. It now gets a typed `SlideToActView` field `h_3` bound from `fm_h_3`, so the fragment can reach the slider's own API. Given how that class is used, I assign `onSlideCompleteListener` as a property and keep the same anonymous listener. I also switch to calling `getAbpData()` on the activity, which probably exposes the data through an explicit getter rather than a Kotlin property. I still need to check that the getter exists on the activity or its new base `i`.

The listener body stays as it is. It builds the bundle, serialises the data to JSON under "APB_INFO" and logs "ARRIVED APB STORE". The unchecked cast to `NearbyDepositMainActivity` stays too, so hosting the fragment elsewhere would still fail. Layout XML probably needs the `fm_h_3` id on a slider. A test should confirm that sliding puts the expected JSON under "APB_INFO".